Every screen that asks for an SMS code builds `RequestSmsUseCase.RequestSmsParams` with its own argument and callback names. Callers disagree on names for the same track, phone, success and progress inputs. The parameters should have one consistent shape, so each screen's request can be read and maintained the same way.

The social registration phone screen currently passes `track` and `phoneNumber` as separate arguments to `RequestSmsParams`. Its callbacks are `onSmsSent`, `onPhoneIsAlreadyConfirmed` and `onProgressCallback`. Other screens use different names again, such as `regTrack`, `validatePhone`, `onAccountExist` and `onProgressChanged`. I am settling on a single vocabulary for the params: `track`, `country`, `onSmsRequested`, `onPhoneConfirmed`, `onError` and `onProgress`.

Because there is no separate phone argument, this screen has to put the number onto the track itself. I plan to do that with `track.withPhone(phoneNumber)`. That helper probably needs checking so I know it returns a track carrying the number. This screen has no country to give, so it passes `country = null`.

The callbacks' inner `track` still shadows the outer one. Routing therefore keeps using the track the use case returns, and the reporting and routing calls stay the same. Other callers, the account-suggestions and lite-registration screens among them, move to the same names. A test should check that the phone number reaches the request through the track. It should also check that the SMS-requested path reports `smsSent` and calls `postSmsSent`, and that the already-confirmed path reports `phoneConfirmed` and calls `showFinishRegistration(track, false)`.